The Resistor activity's onCreate looks up the bandLayout RelativeLayout and keeps it in a local that is never read. In ResizeViews.setDeviceParameters, a local density copy is likewise never used. Both leave dead code and lint warnings behind. I'd like them cleaned up with no change in behaviour.

In Resistor, the "BAND" block calls findViewById(R.id.bandLayout) and stores the result in a local RelativeLayout named layout. Nothing afterwards in onCreate reads it, and the sizing calls on mHeading2 and mFourband go through rv.setParameters without it. The lookup has no side effects, so dropping the variable and its comment changes nothing at runtime. Once it is gone, the android.widget.RelativeLayout import is unused too and should go. I'll probably leave bandLayout in the XML, since other code or the layout itself may still depend on it, but that needs a check.

ResizeViews has the same kind of leftover. setDeviceParameters assigns float density = metrics.density, but the DEVICE_WIDTH and DEVICE_HEIGHT calculations read metrics.density directly, so the local can go. No test is needed beyond confirming the build compiles and the resistor screen lays out as before.